The scanner question screen does not hold up well when fingerprint capture fails or a response is saved more than once. If enrolling a fingerprint throws, the error is only printed, nothing tells the user, and the flow carries on as though a scan had happened. After the first save of a new response, a later save in the same session can add a second record instead of updating the first. Restoring state can also overwrite a fingerprint ID that was just captured, or fail when no response is stored yet. Failures should be reported to the user, each answer should stay a single record, and fresh fingerprint IDs should be kept.

Two places in the click handling call myfinger.enroll() inside a try. The catch only prints the stack trace, and execution then falls through to the code that runs after the reader screen. So a failed enroll shows no feedback and still runs the follow-up logic, such as clearing abruptDestroy. In the catch I want to show a long Toast with R.string.finger_scan_failed and break out of the enclosing case, so nothing after it runs. Break looks right because these calls appear to sit inside switch cases. That needs a quick check, and the string resource also has to exist.

saveResponse picks insert or update from hasOld and oldResponse. On the insert path it adds the row but never refreshes oldResponse, so hasOld stays false. A second save in the same session inserts again and leaves duplicates. After the insert I reload oldResponse with basePresenter.getResponse and set hasOld from whether it is non-null. The flagged-response path has the same problem, so after inserting a flagged response I reload oldFlaggedResponse with getFlaggedResponse, using respondentId, surveyId and question.getServerId(). I could track a flag locally instead, but the update calls need the real stored records and their IDs, so re-reading from the presenter is more reliable.

The restore method has two issues for type 4. When a non-empty stored response exists, it overwrites fingerprintRespondentId with the stored value, which can throw away an ID that was just enrolled but not yet saved. I only copy the stored value when fingerprintRespondentId is empty, checked with TextUtils.isEmpty. In the else branch, where scanner_restore is set, it calls oldResponse.getReponseValue() even though oldResponse may be null. That branch also runs when the stored value is empty, so I guard it with a null check as well as the same emptiness check. I am also rewording the nearby comment so it makes clear that this method is only one of the places that set hasOld.

Tests should pin down several things. A throwing enroll shows the Toast and skips the follow-up logic. Two saves in a row leave one response and one flagged response, with the second save taking the update path. Restoring with no stored response does not crash. A fingerprint ID captured before restore is still there afterwards.